When the portal replies with an HTTP error status, such as a server error page, the app treats the body as valid data and passes it on as a normal response. The screens should instead show the usual connection error and offer retry, the same as when the portal is unreachable.

Right now RequestAsyncTask reports failure only when the response string equals "error". That is probably what the catch path sets when the request throws. For both GET and POST, a completed OkHttp call hands back resp.body().string() whatever the status code, and onPostExecute then calls successResponse with it. So a 5xx error page goes to the fragments as if it were real content. They may parse it badly or show garbage instead of the connection error.

I'll store !resp.isSuccessful() in a field on the task and check it in onPostExecute after the existing "error" check. If it's set, I call errorOnResponseData(false) instead of successResponse. I keep the thrown-exception path as it is, still passing true. I'm not sure what that boolean means to each callback, so I should check the implementations.

A test should make the portal return server errors. Each tab's retry should then show the connection error, a redeem attempt should raise the connection error alert, and the balance should not change. After the portal recovers, retry should load every tab normally.